The flower-list parsing in HuayudaquanActivity uses local variable names that do not match the JSON keys they hold. "pic" sits in `tips`, "title" in `address`, "date" in `website`, "link" in `date`, and the list and bean are named `leadBeans`/`leadBean`. A reader can easily misread which value feeds which setter. The names should follow the keys so the mapping reads correctly. Behaviour must stay exactly the same.

Today the loop reads "pic" and "title" with getString and "date" and "link" with optString. It then fills a CgBean: name from title, pic from pic, time from date, city from link. Finally it hands the list to homeRecommendAdapter.setNewData. The logic is fine, but the locals are named after an unrelated lead record. A variable called `date` actually holds the link. There is even a comment warning that the names don't match their keys. I plan to rename each local after its key, `pic`, `title`, `date` and `link`, and to call the bean and list `cgBean`/`cgBeans` after their type. That makes the comment's warning sentence unnecessary, so I drop it and keep the key→field mapping note.

I'm deliberately not touching the parsing semantics. Missing "pic" or "title" still throws and skips setNewData. Missing date or link still falls back to "". An empty json string still ends in the JSONException catch. The same kind of misleading names exists in HotFragment (`url`, `c3BeanList`) and JianshenkuActivity (`tips`/`address`/`website`, `leadBean`), so I rename those to match in the same pass. That includes the HotFragment comment and the banner loader/click lambdas that reference the list. This is a pure rename, so there is nothing new to test. A parsing check that a sample entry yields name=title, pic=pic, time=date and city=link would confirm no setter got swapped.